The fragment manager type used in this dispatcher and in the code around it goes by an unclear name, `_0XG`, and its tag-lookup method is called `A0a`. That makes the show-once check for the Meta AI tab NUX bottom sheet hard to read and check. The code should use the standard AndroidX fragment manager type and method names, with no change in behavior.

In case 1, the dispatcher casts its input to `_0XG`, checks that it is not null, and shows `MetaAiTabNuxBottomSheetFragment` only when `A0a("MetaAiTabNuxBottomSheetFragment")` returns null. It then returns true. The comment explains that `A0a` is a lookup by tag. The same pattern of holding a `_0XG` and calling `A0a(tag)` appears in several related files, including the Quicksnap launcher, the ephemeral media click handler, the QR code sheet launcher, and the reactions bar. In all of them the call reads like `findFragmentByTag`, and in the reactions bar `A1U` reads like `isStateSaved`.

I plan to swap the import to `androidx.fragment.app.FragmentManager` and rename the calls throughout those files, rather than adding a readable wrapper type on top of `_0XG`. A wrapper would leave two names for the same thing. Because `showWithTag` receives the same manager object, its signature probably needs a look so that it accepts the AndroidX type. Other uses of `_0XG`, such as fields like `A02`, still need checking. A test should confirm that the sheet is shown and true is returned when the tag lookup finds nothing, and that a second call does not add another copy.